The village-session table entity now uses PascalCase column names (PEGUID, Year, Month, BlockID, VillageID, DateofSession, TotalAttended, Topic, MtgFor and others), and the GUID lookup is reached through the repository rather than the table view model. The save side already writes the new names. The coroutine that reloads a saved village session into the form still uses the old camelCase properties and the old lookup, so it no longer matches. The reload needs to read the new names so that opening a saved session fills the form with the same values the save stored.

Today ShowDataCoroutine reads the PEGUID string from shared preferences and force-unwraps it. It passes that to getByGuid on tblSolvoRoVillageViewModel. If the list is non-null and non-empty, it copies the first row into the view model. It reads the old camelCase properties: year, month, blockID, villageID, dateofSession, the three sessionWith counts, topic, mtgFor, sessionAttended and the mtgFor gender counts. Remarks go through setRemarks. Those property names are gone from the entity. The lookup through the table view model is also being dropped in favour of a call on the repository, as the other reload helpers now use it. So this coroutine breaks.

The important part is lining every read up with what SaveDataCoroutine writes under the new names. It is not enough to capitalise the old names. The save stores period.selectionCount into Year and period.selectedIndex into Month. Before, those went the other way round, into month and year. So period.selectedIndex must now come from Month, and sessionCount from Year. The same applies to the old topic and sessionAttended pair. remarksOne is now stored in TotalAttended and recordName in Topic. So recordCode and the remarks text now read TotalAttended, and recordName reads Topic. A simple rename of topic to Topic would quietly put the session name where the attended count belongs. BlockID, VillageID, DateofSession, SessionWithGirls/Boys/Other, MtgFor and MtgForBoys/Girls/Other map across unchanged apart from case.

For the query, I call getVillageSessionByGuid through viewModel.tblSolvoRoVillageViewModel.repository.repository. I could keep a small getByGuid wrapper on the table view model. But the referral and RBSK reload helpers are moving to the same repository-level access, so following that keeps the callers consistent. I replace setRemarks with a direct assignment to viewModel.remarks. Whether setRemarks is still present, and whether remarks is a plain settable property with no side effect setRemarks used to have, still needs a look in the view model.

The behaviour at the edges stays as it is. A missing PEGUID still throws from the !!, so this must only run after a save. A null or empty result still leaves the view model untouched, and only row zero is read. The null check on MtgFor still keeps recordId from being set from the text "null". Topic, like sessionAttended before it, goes to returnStringValue without toString, so its nullability should be checked against the new entity type. The date still passes through dateFormatToDDmmYYY, which matches the save going back through DateFormatter.formatDate. sessionDetails is still dereferenced with !! when recordCode and recordId are set, so it has to be present before invoke.

Beyond this file, everything that touches the renamed entity has to move together. That means the save coroutine, the referral and RBSK reload helpers, and the referral adapter, which now calls FlagValueResolver.resolve. It also means the DAO query text, the Room schema or migration, and any upload or JSON mapping that relies on field names. Those still need checking across the project, because a leftover camelCase reference will fail to compile, and a stale column name in a query will fail at runtime.

A test should save a session with distinct values in every field, store the GUID, run ShowDataCoroutine and compare. The checks are: period.selectedIndex comes back from Month, sessionCount from Year, and blockVillageSelection.start from BlockID. attendanceCount comes from VillageID, and enrolledTotal is in dd-mm-yyyy form. The three gender counts land in girlsAttendCount, otherGenderEnrolledCount and otherGenderAttendCount. recordCode and remarks come from TotalAttended, recordName from Topic, recordId from MtgFor, and remarksTwo through remarksFour from the MtgFor gender columns. Using different values per field is what catches a Year/Month or Topic/TotalAttended swap. A second case should cover an empty result and a null MtgFor.